The live video view no longer lines up with the player layer it sits on. Around it, the surface-texture player wrapper, the proxy unwrapper, the render factory's view-creation and release calls, and the video-info size and description fields have all been renamed or simplified. The view still uses the old names and signatures, so it no longer builds with its neighbours. I want the view moved onto the current player-layer API with no change in behaviour. Texture handoff across player swaps, surface release, active-player registration and the video-info report should all work as they do now.

Today the view talks to the player layer in several places. In openVideo, when the config reports not started and the old player is the surface-texture wrapper, it takes the texture off that player before releasing it. For render type 2 it wraps the new player unless the config is started, and it reattaches the saved texture if the new player is a wrapper. On release it unregisters the unwrapped player from MediaCenter, asks rendererFactory to release, and frees the wrapper's surface. On start it activates the unwrapped player in MediaCenter. When the view is recreated it detaches the texture unless the config state is 2. The video-info getter fills in width, height and SAR, plus the render view's name.

The problem is naming, not logic. The wrapper type, its texture handle type, the detach and attach methods, the unwrapper helper, two rendererFactory methods and two VideoInfo members have all moved to new names or signatures. Neighbouring code shows the same sweep, for example CodecInfo becoming PlayerState2 in the ijk adapter and the renames on the core accessors. So I am renaming the call sites in this view to match. I am keeping every condition as it is: the isStarted checks, renderType == 2, state != 2, and the null checks on the saved handle.

Two calls change shape rather than just name, and I need to check both. createRenderView no longer takes getPlayerConfig(). I should confirm the factory gets the config some other way, or no longer needs it, so that render-view selection stays the same. releasePlayer(original) becomes release() with no argument. MediaCenter.unregister(original) still gets the unwrapped player, but I need to check that the factory's release still frees whatever it held for that player, probably its cache files. The comment in the ijk adapter says it removes those on release. If release() now acts on factory-wide state, that only works while one view owns the factory, so I want to look at how rendererFactory is shared.

The PlayerFactory import is no longer used here, so it goes. PlayerFactory6 stays. The MediaPlayerProxy unwrap inside release keeps using getInternalMediaPlayer. The order in openVideo also matters. The detach has to happen before the old player is released, and the attach has to come after the new wrapper exists and after updateDisplayType. I am leaving both positions where they are. The later block that checks renderView != null is untouched.

Edge cases I am keeping: if the config is already started, no texture is taken and no wrapper is made, so the attach is skipped because the handle is null. If the new player was already a wrapper, it is not wrapped a second time. In the createView path, the detached texture is still thrown away rather than kept, as it is today. I should probably check that the renamed detach method has the same side effects as the old one on the wrapper it leaves behind.

Tests should pin down the following. A player swap with render type 2 and a non-started config hands the same texture binding to the new wrapper. Release calls releaseSurface on the wrapper and unregisters the unwrapped player. start() activates the player that the unwrapper returns, not the wrapper. The video-info report carries the player's dimensions and SAR when a player exists, falls back to the cached fields when it does not, and carries the render view's name in the description field.